The cast session controller still reads connection and volume state through the old store layout: the `connection` and `volume` properties and the top-level remote volume actions. The player store now exposes `connectionState` and `remoteVolume` and scopes its actions under `PlayerAction2`. The controller needs to follow that layout so it compiles, and so cast volume and connection handling keep working against the store the rest of the player uses.

Right now the controller collects `store.state.connection.flow` and filters for `ConnectionState.Connected`. On each match it fetches the cast session. It also collects `store.state.volume.flow` into `applyVolumeState`. In `syncWithSession` it reads `store.state.volume.value` before pushing the volume to the store and emitting mute events. It imports `MuteRemoteVolume`, `SetRemoteVolume` and `UnmuteRemoteVolume` as top-level store types. `PlayerImpl` already uses `store.state.connectionState` and `store.state.remoteVolume` and dispatches `PlayerAction2.*`. So this controller is out of step with the store.

I switch to the `connectionState` and `remoteVolume` state values and observe them through `stateFlow()`, the same way `CastQueueSync` now does. I import the remote volume actions from `PlayerAction2`. I read `remoteVolume` specifically rather than calling `selectActiveVolume`, because this controller only deals with the cast side, so the remote value is correct even around connection transitions. The filter on `Connected` and the early return on a null session stay as they are. `VolumeState` now exposes `muted` rather than `isMuted`, and the helpers that touch it, such as `pushVolumeToStore`, `emitMuteEvents` and `applyVolumeState`, probably need checking for that rename. A test should check two things. A connection change to `Connected` should trigger a session sync. Dispatching `PlayerAction2.SetRemoteVolume` or `PlayerAction2.MuteRemoteVolume` should reach the cast session through the `remoteVolume` flow.